Two toasts on the work order details screen are shown for a duration given as the bare number 1: the checklist validation message and the work order success message. Whoever reads the code has to guess what 1 means. The duration should be stated clearly, with the toasts behaving as they do now.

In the click handler, when the checklist is not valid, the code calls CommonHelper.showToastFromResource with str_checklist_validation_msg. callOffilineDone does the same with str_work_order_success_msg before it calls getLocation. Both pass 1 as the last argument. That argument is probably handed straight to the Android Toast as its duration. There, 1 equals Toast.LENGTH_LONG. So the literal is not a bug, only an unexplained magic number.

I will replace the 1 with Toast.LENGTH_LONG at both call sites. The value stays the same, so nothing changes at runtime. I won't change the helper's signature or add my own constant, because the platform constant already says what is meant. I still need to check that Toast is imported in this file, and whether other showToastFromResource callers elsewhere use the same bare number. No test is needed beyond checking that both toasts still show for the long duration.